The car-type helper class reads awkwardly. Its locals have names that say nothing: `s` for the loaded JSON, `anInt` for the parsed type id, `temp` and `cargoNum` for the split ids. Gson's result goes through a needless `(Type)` cast, and there is a pointless temporary before each of two returns. I want these spots tidied so the code is easier to follow and review, with no change in behaviour. Parsing, the "大型货车" collapsing rule, the comma-joined name lookup and the position mapping must all return exactly what they return today.

The class loads `AllCar.json` through `City.getFromAssets`, and `getListCarTypeDetail` parses it with Gson into a list of `AllCarType`. The parse result goes into a local `allCarTypes` and is returned on the next line. The `TypeToken` type is also cast to `java.lang.reflect.Type`, which is redundant because `getType()` already returns a `Type`. The car-name helper parses a single id into `anInt` and collapses ids of 5 and above, other than 16, 17 and 18, into "大型货车". The multi-id path splits on commas into `temp` and loops with `cargoNum`, a name that suggests cargo rather than car type. `Type2Position` builds `carPosition` from a chained ternary and returns it straight away.

This is a readability pass, so I limit it to renames and inlining. `s` becomes `json`. `anInt` becomes `typeId`. `temp` and `cargoNum` become `typeIds` and `typeId`. I drop the cast and return the Gson result directly, which lets the `java.lang.reflect.Type` import go. I also return the ternary in `Type2Position` directly. I am tempted to go further: replace the ternary chain with a map, swap the inner index loop for an enhanced for, or use `String.join` in place of the StringBuilder. I decide against all of these for now. The comments pin down exact outputs, such as the trailing space after each matched name and 0 for unknown ids, and a structural rewrite risks drifting from those for no real gain in this task.

For edge cases, nothing in the logic moves. The ids 16, 17 and 18, negative numbers and 0 still go to `getNameById`. A parse failure still prints the stack trace and returns "车型". Unmatched ids in a comma list are still skipped, and the trailing space stays. The generic return from `gson.fromJson` with a `Type` argument is inferred as `List<AllCarType>` from the method's return type, so removing the local compiles without an unchecked cast. The `getListCarTypeDetail` exception contract is unchanged. Everything I rename is a local, so no callers elsewhere are affected. I should still check that nothing else in the file uses the `Type` import before dropping it.

If tests exist or get written, they should pin the current outputs. `Type2Position("1")` gives 7, `"4"` gives 1, and any unknown id gives 0. A single id of 5 or more, other than 16 to 18, gives "大型货车", and a non-numeric id gives "车型". A comma list such as "1,3" yields the matched names, each followed by a space. The asset parse should return a non-empty list when a context can supply the JSON.